In the half-screen gold rank list, views that should disappear stay stuck on screen. A rank row that should have no medal can still show one left over from a recycled row. The "empty" message keeps showing after the list later fills with data. Medals and the empty notice should always match the current data.

The row binding in EVHalfGoldRankListFragment only ever turns medalIv on. When resId is positive it makes the view visible and sets the image. When resId isn't positive, or the outer condition fails, nothing touches visibility at all. Recycled rows probably keep a medal from their earlier binding, and fresh rows depend on whatever default visibility the layout has. bindRankList has the same one-way problem: an empty list shows emptyTv, but a non-empty list never hides it. So after an empty load followed by a real one, the notice sits on top of the rows.

The fix is to give every branch an explicit GONE, so each bind fully sets the state and never assumes it. That is better than resetting visibility at the top of the bind, because it keeps each decision beside its condition. GONE fits better than INVISIBLE, which would leave an empty slot in the layout. The list is still submitted even when empty, so old rows keep being cleared. A test should bind a medal row and then a non-medal row into the same holder, and load an empty list then a filled one, checking that medalIv and emptyTv end up GONE.